The native ad adapters report their lifecycle to the reporter inconsistently. In the MoPub adapter, a click goes out as a "ready" dispatch, a successful load as "bindAd", and failures through onAdFailed, while the Facebook and AdMob adapters report failures another way. A caller that has to tell a loaded ad from a failed or clicked one cannot rely on these names. Every adapter, MoPub included, should report loaded, failed and clicked through one shared set of calls, so the placement's waterfall can react correctly to each ad.

Today the MoPub adapter's click listener calls dispatchReady on the click reporter. The image-loaded path stores the bytes and calls bindAd. The image-error path stores null bytes and calls onAdFailed with the message. The exception handler around reading the loaded ad reports "2004", and onNativeFail reports "2001", both through onAdFailed. The Facebook and AdMob adapters use notifyFailure for the same event, and they also use dispatchReady and bindAd. So "clicked" hides behind a name that means ready, and "failed" has two spellings across adapters.

This matters now because the waterfall loader takes notifyLoaded and drops any ad that is not the one it is loading or has been cancelled. It treats a failure of the ad being loaded as a signal to try the next ad. If adapters keep calling differently named methods, the loader cannot react to them the same way. I rename each call site in place: clicks to onAdClicked, loads to notifyLoaded, failures to notifyFailed. The failure codes stay as they are: the message string, "2004" and "2001". The order of operations stays too. Image bytes are still stored, or set to null, before the reporter is told, so getImageBytes after an image error still returns null. The comment above the click call still names dispatchReady and probably needs a look.

Facebook and AdMob get the same renames. Their loading flag becomes cancelled, which the loader sets on timeout. Other adapters and the reporter types themselves have to move to the new names as well, or the build breaks. A test should check three things for the MoPub adapter: an image load reaches notifyLoaded once with the adapter as source, an image error or a network failure reaches notifyFailed with the expected code, and a click reaches onAdClicked and never notifyLoaded.